Several generated view-binding classes, including the cross-province info screen's binding, look up and cast their views through the app's own `com.lorvivan.fjyb.utils.Utils` class instead of ButterKnife's runtime helpers. The classes also disagree with each other: some call full method names, others call unclear short ones like `a` and `b`. Every binding should use ButterKnife's own helpers for finding required views and casting them. That way the bindings behave the same way as each other and as the library expects, and they don't depend on a general-purpose app utility class.

In its constructor, the cross-province info binding resolves every view through fully qualified calls to `com.lorvivan.fjyb.utils.Utils`. That covers `findRequiredViewAsType` for the plain fields (`head`, `areaNameView`, `searchEdit`, `recyclerView`, `refreshLayout`, `typeNameView`, `levelNameView`), and `findRequiredView` followed by `castView` for the search button and the area, type and level rows. Each of those clickable views is kept in a field such as `viewSearchButton` or `viewAreaLayout` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The description strings, such as "field 'searchButton' and method 'onViewClicked'", are what a missing-view error reports.

The trouble is where the lookup comes from. View binding is ButterKnife's job, and its runtime already provides these helpers in `butterknife.internal.Utils`, in the same package as the `DebouncingOnClickListener` this file already uses. Sending the lookups through an app utility class ties every binding to whatever that class happens to contain. It already shows: the drugs-list and drug-sunshine bindings call `Utils.a` and `Utils.b` on the app class, while this file and the drug-price binding call the full names. A general helper class should not have to mirror the binding runtime's API, and the bindings should not break or drift when that class changes.

I'll import `butterknife.internal.Utils` and write the calls against the short name `Utils`. The file previously spelled out the app class in full at every call, probably to avoid an import. So I need to check that nothing else in this file imports or refers to a different `Utils`, because a second import with that simple name would not compile. The method names stay the same: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments stay the same too: source view, id, description and class. Only the owning class changes. I'm not touching the fully qualified `butterknife.internal.DebouncingOnClickListener`, the listener bodies or the stored view fields, so click handling and unbinding work exactly as before.

I'm not adding the missing helpers to the app's `Utils` or making its short names consistent. That would keep the dependency I'm trying to remove. The same switch has to go into the drug-price binding, which also uses full names, and into the drugs-list and drug-sunshine bindings. In those two, the `a` calls become `findRequiredViewAsType` and the `b` calls become `castView`, and their `com.lorvivan.fjyb.utils.Utils` import is replaced. Any new binding, such as the one for certification, should use the ButterKnife helpers from the start. Once the bindings stop using the app `Utils`, I should look at whether anything else still needs its view-lookup methods.

On edge cases, ButterKnife's `findRequiredView` probably throws when the id is absent, with the description string in its message. `castView` probably fails with a message naming the expected class when the view has the wrong type. Those messages may read differently from whatever the app class produced, so anything that matched on the old wording needs a look. The shared `onViewClicked(v)` handler switches on the view id, and the ids passed are unchanged, so the routing for the area, type and level rows stays the same.

A test should inflate the activity's layout and bind it. It should check that every field is non-null and has the declared type, and that a click on the search button and on each of the area, type and level rows reaches `onViewClicked` with the matching view. After `unbind`, the fields should be cleared. Binding against a layout that lacks one of the ids should fail and name the field in the error.